When the device has no speech recognizer, tapping the voice-input button in the note editor pops up a generic "error happened" toast. That message explains nothing and looks like a crash. Without a recognizer, the tap should quietly do nothing.

Today `VoiceInputListener.recognizer(Context)` builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model. It asks the package manager to resolve it. If nothing resolves, it shows a toast with `R.string.error_happen_message` and returns null. So a helper that only answers "which intent, if any" also has a UI side effect, and the text it shows is a generic error, not anything about voice input. I considered passing a flag so some callers could keep the toast. Making the helper pure is simpler: it returns the intent or null. Any caller can still decide on its own feedback. I still need to check that every caller handles null and starts nothing in that case.

With the toast gone, the `Toast` and `R` imports are no longer needed, and the doc comment should no longer promise a toast. In `voiceResultIsInsertedAtTheCursor`, the assertion on `ShadowToast.getTextOfLatestToast()` goes. The test should still check that clicking `addTn_btn_voice_input` with no recognizer starts no activity for result. After a recognizer `ResolveInfo` is registered, the existing path should still insert the recognized text at the cursor.